The route manager builds its remote-playback route selector through classes and methods with opaque single-letter names, so nobody can tell at a glance what it selects or how. The selector should be built and stored under its readable media-router types and method names, with behaviour unchanged.

MediaRouteManager makes a builder of type l, calls a with the "android.media.intent.category.REMOTE_PLAYBACK" category, then calls a with no arguments to get a selector of type m, which it keeps in a final field. Both calls share the name a, so the reader has to count arguments to know which adds a control category and which builds. I am switching to MediaRouteSelector and MediaRouteSelector.Builder, using addControlCategory and build. The category string stays the same, so routing should not change. I will replace only those two types. c0, n, z, b0 and a1 are widely used here and in other files, and renaming them is a larger job. I will drop the imports of l and m from this file.

RemotePlaybackButtonController builds its shared static selector the same way and gets the same change. The OkHttp builder in ExoPlayerImpl moves to named types too. Whatever else gets the selector field, such as the callback registration and the route checks, needs a look to confirm it takes MediaRouteSelector. A test should check that the selector holds the remote-playback control category.